The device and panel types carry unclear names such as CommonSwitch2, BasePanel2 and ChangeListener2. These say nothing about their role and make the code hard to follow. The codebase should use descriptive names for these types consistently, in every class that uses them, including LineAccess.

LineAccess gets its device through getDevice(), which is inherited through AuthCommands. It keeps that device in a local typed as CommonSwitch2 and uses it only to call getSession() for the PasswordCliSession. The same pattern appears in clearLinePassword, setLinePassword, setLinePrivilege and setUser. The name CommonSwitch2 describes nothing, so the type is being renamed project-wide to DeviceBase. AbstractSessionHolder's field, getDevice() and setListener() change to the new type. Once that happens, these locals no longer compile unless they change too.

I could drop the explicit local and call getDevice().getSession() directly. I prefer to keep the local and change only its declared type, because that keeps the rename mechanical and easy to review. No behaviour changes here: the same session is fetched and the command strings stay the same. Every other use needs the same edit: LineSpeed, LreUpgrade, AbstractPort, AccessGroupCommands, and the panels moving from BasePanel2 to PageBase. A build with no remaining references to CommonSwitch2 confirms the change, and the existing tests should still pass.